The preference-reading helpers in DeviceUtils carry an unexplained "2" suffix (getBoolean2, getString2, getLong2, getInt2). This makes them look like duplicates of some other method and hard to find. Callers should be able to read a boolean, string, long or int preference through plainly named getters matching the SharedPreferences method names.

Each of these getters reads from getPrefs(context), which the comment above the generic helpers says is the default preferences file, not PREFS_NAME. The "2" suffix is unclear in meaning and hides that they are simply the generic readers beside the write helpers. I'll rename them to getBoolean, getString, getLong and getInt. Their bodies stay as they are, including getInt's fixed default of 0 and the comment that a missing key cannot be told apart from a stored 0. Inside this class, only getLongValue calls one of them, through getLong2, so it has to point to getLong. Keeping the old names as deprecated wrappers would add back the clutter I want removed.

The main risk is collision. I need to check that DeviceUtils has no existing static method with the same name and parameter types, for example a getString(Context, String, String) that reads PREFS_NAME. That would fail to compile or silently change which file is read. Any callers elsewhere in the project probably still use the old names and need a look. A test should pin down that each renamed getter returns the stored value from the default prefs, returns the default when the key is missing, and that getLongValue still returns 0 when the key is missing.